ImageLoadTask still builds its weak reference to the ImageView as a raw type. It also casts the reference's result and the view tag, and it keeps a local copy of the loader that it never uses. This causes compiler warnings and clutter. The cleanup should not change behaviour.

Right now the constructor builds a raw WeakReference around the ImageView. The callback that gets the bitmap then casts viewRef.get() back to ImageView. It also casts imageView.getTag() to ImageLoadTask just to compare it by identity with this. Inside the bitmap-not-null branch, a local ImageLoader owner is copied from this.loader and never read. The bitmap is still cached under the Uri string through the static ImageLoader.cacheBitmap. Giving the reference its type parameter as WeakReference<ImageView> lets get() return ImageView directly. The getTag cast is pointless, because != between a reference and an Object already compares identity. The viewRef field's declaration is outside these lines, so it still needs a look to make sure it is typed WeakReference<ImageView>. Otherwise the uncast assignment will not compile.

I am doing the same generic-typing cleanup in the other view-holding helpers, so this class matches them. The behaviour has to stay the same. The bitmap is still cached before the null check on viewRef. The method returns early if the view was collected or its tag no longer points at this task. A test should check that a view whose tag now names a different task is left untouched, while the cache still gets the bitmap.